The response bean classes carry setters and fields nothing in the app uses. Examples are code and msg on WithdrawItemsBean, and setters for content, status and price. This clutter makes the models harder to read and maintain. Trim each bean to what the client actually reads.

WithdrawItemsBean holds code, msg and content at the top level, with a getter and setter for each. Its nested item class has setStatus and setPrice beside the getters. As far as I can tell, the app only reads these beans after they are parsed from server responses. It probably never reads code or msg here and never calls the setters. I'm dropping code and msg with their accessors, plus setContent, setStatus and setPrice, and keeping getContent, getStatus, getPrice and getCreateTime. Sibling beans such as OrderItemBean, OrderConfrimBean, PayResultBean, OrderDetailBean, NewVersionBean and OrderListBean get the same pruning. Where a bean's code or msg is actually read, I keep that getter.

The main risk is the deserializer. If it fills objects through setters and not by writing fields directly, removing setters would leave values null. I still need to check which JSON library and settings the project uses. I also need to search every call site for removed getters and setters so nothing stops compiling. A test should parse a sample withdraw response and assert that content, status, price and createTime are still populated.